PayTabFragment extends BaseBindingFragment without type arguments. Now that the base fragments take a binding type and a view-model type, the pay tab needs both given so that mBinding is typed, matching the ad tab, which no longer casts its binding.

Right now PayTabFragment uses the raw BaseBindingFragment, and createViewModel returns a BaseViewModel from a fragment-scoped ViewModelProvider. The base classes are becoming generic over the binding and the view model. AdTabFragment is already being moved to BaseLoadingFragment<EarningsPageBinding, BaseViewModel>, and it drops the FragmentTabAdBinding casts in favour of typed fields such as btSplash and btVideo. So the pay tab also has to give type arguments. Left raw, it probably won't compile against the generic base, and mBinding would stay untyped.

I choose EarningsPageBinding and BaseViewModel. That is the same pair the ad tab uses, and it fits the existing createViewModel return type. I am not sure this binding matches the layout LayoutIds gives the pay tab, so I still need to check that. A compile check is the main test. Beyond that, the pay tab should inflate without a ClassCastException.